The home screen's image slider adapter is written against unreadable, single-letter names from the auto image slider library: a base class called b_2, a holder type b_2.b_3, and overrides named q, p and c, plus a holder field a. No one reading or maintaining the adapter can tell what these do. The adapter should use the library's public, documented names, so that it is readable, matches the library's docs, and keeps working against the real library API. Slider behaviour must stay exactly the same.

The adapter subclasses com.smarteist.autoimageslider.b_2. It overrides q(ViewGroup) to inflate item_imageslider and return a SliderAdapterVH. It overrides p(holder, position) to bind a Books entry, load its image through ApiClient.loadImage, and attach a SliderItemClickListener to the holder's field a. It overrides c() to return the count, applying the limit rule where 0 means the whole list. Its holder extends b_2.b_3. Judging by what each method does, these map onto the library's SliderViewAdapter: onCreateViewHolder, onBindViewHolder, getCount, the nested ViewHolder, and its itemView field. Why the code uses such names is unclear. It does not matter here.

I am going to import SliderViewAdapter and rename everything to those public names. I will leave the method bodies alone: the inflate call, the cast to SliderAdapterVH, the books.get(position) lookup, the per-position click listener and the limit logic all stay the same. The other option would be to keep the odd names and only add comments. I don't want that, because the @Override annotations would then depend on names that are not the library's documented API. Using the real names also lets the compiler check every override against the library.

Other places probably refer to the old names and need a look. SliderItemClickListener may read fields from the adapter. The code that attaches this adapter to a SliderView may expect the old base type. Any other adapters built on the same base class may need the same change. A test should check that getCount still respects limit (0 gives the full list, otherwise the cap). It should also check that binding sets the click listener on itemView with the bound position.